If a user presses back while the splash logo animation is playing, the app still opens the bookshelf a few seconds later. The animation keeps stepping through its frames and then launches the next screen after the user has already left. The logo sound also keeps its player alive. Leaving the splash, whether by back or by the normal finish, should end the animation and the sound, so that nothing starts once the activity is gone.

Right now each step of the animation creates a new Handler and posts a delayed Runnable. The first post calls logoAnimation, which loads a frame and posts itself again 100 ms later. Once logoAnimationCount passes 37, it posts the final delayed Runnable that builds the Intent for the bookshelf. These callbacks are scattered across throwaway Handler instances, so the activity has no way to cancel them. After back and destroy, the chain keeps going and still fires the start of the next screen. The MediaPlayer in logoSound is also never released.

I'll keep one Handler as a final field and use it for every postDelayed, including the first one in onCreate. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still pending, release logoSound, and call super. Cancelling in onDestroy rather than in onPause means a short pause during the splash doesn't break the sequence. It does mean the sound is released on the normal finish path too, which is fine, since the sound is done by then. I should check that logoSound is always assigned in onCreate before relying on release() there. The test should set up the activity, idle for a while, press back and destroy it, then idle well past the full animation length. It should assert that no next activity was started.